The connect-net tip screen reports the link state only from the second "6800" query, so the result of the first "3100" query is thrown away. When the device has no WAN IP, the screen should show "not connected" instead of whatever "6800" reports. Users need an accurate connection status.

Today the flow starts with the "3100" request and maps its output through `get(6801)` into a link state. The next map step then ignores that value completely and issues `iotModel.thingsServiceWithCheckInit(ThingsServiceRequest("6800"))`, whose 6801 field alone becomes the emitted state. The "3100" query is wasted, and a device without a WAN address can still show up as connected if "6800" says so. I want the first step to pull the WAN IP, which I understand to be key 3101 in the "3100" output. The second step then acts as a gate.

If the IP is null or empty, I return `LinkState.NOT_CONNECTED` at once and skip the "6800" call. Otherwise I keep the existing "6800" lookup and its `toLinkState()` conversion unchanged. I check for empty as well as null, since an empty string also means no address. I prefer this over combining both link states because the WAN IP is the clearer signal. The `flowOnIo()` placement stays as it is. Tests should cover three cases: a missing or empty 3101 gives NOT_CONNECTED without calling "6800", and a present IP gives whatever state "6800"'s 6801 maps to.